The detail screen's data-binding code has needless clutter. The remaining time goes through a throwaway boxed Long local just to be formatted, and the HTML content call is wrapped in redundant parentheses. I want it tidied so it reads directly, with the screen behaving exactly as it does now.

Right now JueDetailActivity fills its views from obj. To get the remaining time it copies obj.resttime into a local Long named aLong, which is used once and then passed to formatTime. The content text is also wrapped in an extra pair of parentheses around obj.content.replaceAll inside Html.fromHtml. Neither one does anything. The fix is to pass obj.resttime straight to formatTime and drop the extra parentheses. This matches the similar cleanup in the other activities, where a one-use local and a qualified this.finish() get collapsed.

One thing to check: the local is declared as Long, so resttime may be boxed. If formatTime takes a primitive long, a null resttime would throw on unboxing, and it would throw either way, so inlining changes nothing there. Overload resolution against formatTime's parameter type still needs a look. A check should confirm that the time, content and other text still display the same.